The shop's network tasks and click handlers have misleading names. Local variables like `xmp` and `encryped` say nothing about what they hold. `refresh` actually opens the pay screen. The listener classes also don't describe their purpose. I want names that reflect what the code does, with no behaviour change, so the shop flow is easier to follow and maintain.

In PropAddTask, the string built from `UserID=` plus the room id and `&Accounts=` plus the server address sits in `xmp`. Its XOR-encoded form sits in `encryped`, which is then handed to `postData` alongside the method params. Neither name explains anything. The same pattern is copied into ScoreQueryTask and PropListTask, so I'll rename the pair in all three to `userInfo` and `encryptedUser` to keep them consistent. These are purely local renames. The encoded value and the call order stay the same.

While I'm in the shop code, `ShopActivity.refresh` only starts PayActivity, so I'll call it `openPay`. Its two callers need updating: the pay-button listener, which becomes ShopPayClickListener, and PurchaseConfirmListener. The listener attached to the loading dialog's cancel button becomes ShopCancelListener. I'll grep for any remaining references to the old names. Since nothing functional changes, a compile plus a quick check that the pay button and purchase confirm still open the pay screen is enough.